In the quick table filter, with matching set to "from end" only, refining the typed text sometimes leaves out rows that should match. The narrowing check that decides whether the new text can reuse the previous results must follow end-anchored rules, so the filtered rows stay correct.

In the from-end-only branch, the check finds the earlier text with indexOf in the current searching text. It returns true if the match runs to the end, or if the part after the match has no "*". Those are start-anchored rules. For end-anchored matching, the new text narrows the old one only when the old text is its suffix. Under the current check, "abx" over "ab" passes because "x" has no wildcard. Yet "abx" and "ab" require different endings, so reusing the earlier rows can drop valid matches.

I search with lastIndexOf so the rightmost occurrence is tested. I require matchEnd to equal the full length, and the prefix before start to contain no "*". The comment changes to "xab" over "ab". Tests should pin "xab" over "ab" as true and "abx" over "ab" as false. They should also cover a wildcard prefix such as "*ab" and the not-found case returning false.